The field-replacement code in CmsDAOGroups and the other persistence DAO classes wraps each state-manager replaceStringField result in an explicit String cast. The method already returns String, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings. The DAO classes should read cleanly and compile without these warnings, and behaviour must not change.

In CmsDAOGroups, the switch over fieldIndex assigns m_groupDescription, m_groupId, m_groupName, m_groupOu and m_parentGroupId from pcStateManager.replaceStringField, and each call is wrapped in ((String) ...). The int case, m_groupFlags via replaceIntField, has no cast. The String casts are probably there because the code was written against a looser signature. If replaceStringField returns String, which assigning without a cast requires, the cast does nothing except produce an "unnecessary cast" warning. I'm only dropping the casts. The case layout, the comment, and the IllegalArgumentException fall-through stay exactly as they are.

The same pattern shows up in the other DAO classes. CmsDAOResourceLocks, CmsDAOProjects and CmsDAOHistoryProjects use (String). CmsDAOOnlineUrlNameMappings uses the fully qualified java.lang.String, and it also passes (short) 0 to the setting*Field calls. I'll drop that short cast too, but I still need to check that the parameter type accepts a plain int literal. Otherwise the call would fail to compile or bind to a different overload. No new test is needed. A clean compile is the real check, and the existing persistence tests for group load and store should still pass unchanged.